Today every ads request made through SlotAdsMgr comes back to the registered ads callback as a failure: showing ads, querying points, consuming points and awarding points all report their FAIL result. That happens even when the caller supplies a real container view. The ads channel should actually serve these requests so callers get success results. Otherwise no game using the ads API can show ads or manage points.

Right now the test registers `rec` as the ads callback through `SlotMgr.setAdsCallback`. It calls `SlotAdsMgr.requestAds` with a null container, then `queryPoints`, `consumePoint` and `awardPoints`. It expects ADS_FAIL, ADS_QUERY_FAIL, ADS_CONSUME_FAIL and ADS_AWARD_FAIL in turn. That pins down a channel that probably just answers every call with a failure. I want the channel to really handle these calls. `requestAds` should take a real container view and report ADS_SUC. Points should be kept per app and user, so an award can later be queried and consumed. The production side probably needs a point store keyed by the two ids. I still need to check how the ads channel is wired to see where that belongs.

For the test, I pass a `FrameLayout` built from `SlotMgr.getInstance().getCtx()`, so a view actually exists to attach to. I also reorder the calls: award 5 points first, then query, then consume 5. That way the consume has a balance behind it and should come back ADS_CONSUME_SUC rather than failing for lack of points. The test should pin the four success codes in that order. Edge cases still worth thinking about are a null container and consuming more than the balance. Those probably still map to the FAIL codes, but this test only covers the happy path.